When the MQTT broker goes away and the ingestor is in the middle of automatically reconnecting, calling disconnect() does not really stop it. The client keeps trying, and it can come back once the broker is reachable again. A shut-down ingestor should stay disconnected and stop all background reconnect activity, so that stopping a device or the server leaves no live MQTT connection behind.

Today disconnect() in ShellyMqttIngestor clears running and calls client.disconnect() only when client.isConnected() is true. While the broker is down, the client reports not connected, so nothing is done to it, and its automatic reconnect presumably keeps running. Once the broker returns, it reconnects and resubscribes, even though we asked it to stop. I plan to always act on a non-null client. It is disconnected if still connected and closed in every case, since closing should end an in-progress reconnect. The existing MqttException catch covers a failing close() too. The part to watch is that close() on an already disconnected client must not throw in the normal path.

For the test, I move the broker Properties to a field so the broker can be restarted with the same host and port. The test connects, stops the broker, and waits until the error callback has reported the drop. It then calls disconnect(), restarts the broker, reconnects the publisher and waits a bit longer than the reconnect interval probably is. It should check that an error was seen and that ingestor.isConnected() stays false.